TextFieldCallback, the text-field callback class, types itself, its stored callback and its constructor with unclear short names (gd3 for a one-argument function, el7 for the unit result). Neither reader nor compiler can connect these to the standard Kotlin function interface and Unit that neighbouring code uses. They should use the standard types, with behaviour unchanged.

TextFieldCallback implements gd3, keeps a gd3 callback and takes one in its constructor. Its invoke switches on switchIndex. The first branch writes the incoming value into state.a, calls callback.invoke when the callback is non-null, and returns el7.a. The default branch casts the value to zf1 and adds the callback to state.c. So gd3 acts as a one-argument function and el7.a as the unit result. I am replacing both with kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping local aliases would leave the confusion in place, and this matches how related classes such as PercentCallback and ActionHandler are being retyped.

Callers that construct TextFieldCallback must now pass a Function1. Anything that reads state.c probably expects that element type too, and that still needs a look. I am keeping the return as kotlin.Unit.a to match ActionHandler and PercentCallback, but some related classes return kotlin.Unit.INSTANCE, so whether .a resolves on kotlin.Unit needs checking. A test should pin down three things: the first branch stores the value and forwards it exactly once, a null callback is skipped, and the default branch still adds the same callback instance to state.c.